The generic list component in the module system does not work. Its row adapter refers to list-adapter, Glide and app classes that do not resolve, so the list cannot be built. Modules that declare a "列表" or "通用列表" component are therefore unusable. What is wanted is a row adapter that uses the project's real list base class and Glide's real request, target and cache types. It should fill each row from the item's data as it does now, load images with the requested sizes and headers, and colour the "标题" entry by selection state.

The adapter fills each row by walking the item's data entries. For each key it looks up a view id of the same name, skips keys with no matching view, and hides views whose resolved value is blank or whose raw value is exactly "0". Images go through Glide with optional custom headers and size overrides. Today none of this can run. The imports point at packages such as adapter.MultiItemAdapter, request.RequestUrl, target.ResourceTarget and transition.ResourceTransition, which do not resolve. The disk cache strategy is written as DiskCacheStrategy.c, which is not a real Glide constant. The title colour comes from App.getPlayServicesStatus, which has nothing to do with colours. The body uses a bare context, while the real base class probably exposes mContext.

The base class should be the MultiItemAdapter in cn.obsavan.toolutils.listview, which maps item types to layouts and adds header, footer and empty rows. For Glide I want to keep the names RequestUrl, ResourceTarget and ResourceTransition that the body already uses. I can import GlideUrl, CustomTarget and Transition under those aliases instead of renaming every use. The loading logic is tangled, with three branches around itemHeight, imageHeight and imageWidth, so fewer edits inside it means less risk. For the cache I'll use DiskCacheStrategy.DATA everywhere. It keeps the source bytes, which suits loads that are later re-requested with different override sizes. The title colour should come from App.getColor with R.color.select or R.color.name.

The view lookup depends on returning null for keys with no view, because of the "?: continue". If holder.getView returns a non-null view or throws, that skip breaks. So I need the nullable lookup getViewOrNull on ListViewHolder, and I still need to confirm it exists there. UrlUtils.getHost probably returns a nullable string, but the header map is String to String. I'll fall back to an empty string for Host and referer rather than leaving the map in a bad state or throwing. In ImageHeightTarget, the reload after measuring used adapter.context. Taking the context from the target's own view avoids depending on the adapter's context field from inside the nested class.

The list owner, QvPuTongLieBiao, now lives in cn.obsavan.apps.extend.mk.data.LieBiao, so the adapter imports it from there. The owner probably needs to tell the adapter its column width and whether the layout is staggered. I'll add two public fields, itemWidth and staggered, for it to set; nothing shown reads them yet. Around this, QvUtils has to map "列表" and "通用列表" to QvPuTongLieBiao, or the factory keeps throwing its "无法识别类型" error. The other files that import the list owner must follow the package move. ListEventForwarder has to drop the player analytics interface it was wrongly implementing and stay only a ListAdapter.ItemClickListener.

The row layouts come from the owner's layoutIds list, indexed by item type, which should line up with addItemType in the adapter's init. I should check that the loop in init registers every index. Otherwise a style would fall through to layout 0 in ListAdapter.

Tests should pin down these behaviours:
- A data key with no matching view id is skipped silently.
- A resolved blank value, or a raw "0", hides the view.
- A src whose host cannot be parsed still yields Host and referer headers, as empty strings.
- "标题" gets the select colour when item.sel is true and the name colour otherwise.
- A row with a non-zero itemHeight sets that height and loads with an override of imageMaxWidth by itemHeight.
- A row without itemHeight goes through the measuring target.
- A module of type "列表" builds a QvPuTongLieBiao instead of throwing.